The Tapjoy interstitial adapter reaches the ad record's `adId` and `page` only by casting `adData` to `AdBase`. That keeps an otherwise needless import and adds noise. It also has an unclear callback parameter name. The wanted outcome is field access without the cast and clearer naming, matching the other ad adapters, with behaviour unchanged.

Today `TapjoyInterstitial` casts `adData` to `AdBase` twice. It does so when it reads `adId` before splitting it on the literal "||", and when it sets `page` just before `placement.showContent()`. The `AdBase` import exists only for these casts. Since the sibling adapters (Vungle, Self, Tapjoy offer wall) are being cleaned up the same way, `adData` is probably an `AdsData` whose declared type already exposes `adId` and `page`. I still need to confirm that against the `AdsData`/`AdBase` hierarchy before I drop the cast. If the fields are not reachable through the declared type, the code will not compile, which is an obvious signal rather than a silent change.

Removing the cast keeps everything else the same. The null and empty checks on `adId`, the split, and the null check on `placement` before show are untouched. While I'm in the file I'll rename the `onVideoError` parameter from `s` to `message`, since it is passed straight to `adsListener.onAdError`. No new behaviour is added, so no new test is needed. An existing load/show check should still show the placement parsed from an "abc||Inter" adId and `page` stored before show.